The Brazilian Portuguese text for error HCVFC0010E contradicts itself. It says the signature of a collector cannot be removed, then says that signature is "não é obrigatória" (not required) to install the collector on the server. Users get a reason that undercuts the error itself. The message should say the signature is required for installation, in line with the neighbouring HCVFC0011E message.

In this pt_BR ListResourceBundle, the HCVFC0010E entry reads "A assinatura de:{0} não pode ser removida. Essa assinatura não é obrigatória para que esse coletor seja instalado no servidor." The stray "não" inverts the reason. The sentence is the justification for refusing the removal, so it has to say the signature is required. The next entry, HCVFC0011E, uses the same construction without the negation ("essa assinatura é obrigatória na implantação"), which confirms the intended meaning.

The fix is to delete only the extra "não" and leave the rest unchanged: the key constant, the HCVFC0010E+ prefix, the {0} placeholder and the \u escapes. That way MessageFormat substitution and the key lookup behave exactly as before. Nothing else in the file depends on this wording. It would be worth checking the other locale bundles for the same inverted sentence, but that is separate work. A test, if one is added, should format HCVFC0010E with a sample argument in the pt_BR locale and check that the text says the signature "é obrigatória" without the negation.